The tutorial screen no longer matches the names used by the rest of the screens. It still calls the old menu state setter, the old click sound field and the old engine advance call, so it is out of step and probably fails to build. It should use the current names, with the same tutorial behaviour.

TutorialScreen's loadTutorial still calls setAction on teachText. The other menus now set their frame with setState, as in ShopScreen and GateSelectScreen. Its c(point) plays GameScreen.clickSound, but every other screen now plays GameScreen.buttonSound. After a tap on focusIndex it calls GameScreen.engine.advance(). The engine's step call is d(), and advance is probably no longer there. I will change only these three names. handPointer.setAction stays as it is. It is given assetLoader.a(1), not a menu state, so it probably belongs to a different type whose setAction is still valid. I still need to check that.

The behaviour must stay exactly the same. Every tap plays the sound. Only a hit on focusIndex forwards the tap to the current midlet and advances the engine. Any other hit, or a null sequence, does nothing more. A test should check that the screen builds, and that a tap on focusIndex advances the engine while a tap on any other index does not.